The splash screen no longer builds against the reworked shared code. The base activity now exposes its host as a property instead of a getter and keeps `getScreenName()` as the one screen-name hook. Its error handler takes a `handleMessage` flag. The job seeker's guest check and the force-update observer's constructor have changed shape too. The splash screen still uses the old forms, so the app cannot compile. It needs to be brought in line so it builds and behaves as before: it waits for the force update, experiments and job seeker, and on a failed job seeker fetch it reports the error and closes.

Right now the splash activity calls `getHostActivity()` in several places: to launch the branch handler in `onStart`, to build `SplashBranchHandler`, to observe `experimentsLiveData` and `readyLiveData`, to hand off the basic login flow, and to fetch the job seeker. `BaseActivity` now declares `protected lateinit var hostActivity: BaseActivity` and reads it directly itself, so every call here should read that property too. `trackScreenOpen` asks for `getSourceScreenName()`, but the base class's screen-name hook is the abstract `getScreenName()`, so I report that instead. The guest check reads `isGuestJobSeeker` as a property. Other callers such as the archive fragment now call `isGuestJobSeeker()`, so I follow the function form here as well.

Two call sites need more care than a rename. `ForceUpdateLifeCycleObserver` is built with named arguments, so each name has to match its new parameters: `activity`, `onSuccessResultInvoke` and `onApiErrorInvoked`. Both callbacks keep their bodies. Each marks the force update done and logs, so a success and an API error both still let splash move on. The error path in `fetchJobSeeker` passes `isCloseActivity = true`, but `BaseActivity.handleResponseError` takes `handleMessage: Boolean`. I pass `handleMessage = true` so the message is still shown. The explicit `finish()` right after it is what closes the screen, and that call stays.

Some edge cases I'm keeping as they are. A null job seeker still counts as a guest, because `jobSeeker?.isGuestJobSeeker() == false` is only true for a non-null, non-guest seeker. `branchHandler` stays null until `setupObservers` runs, so the safe call in `onStart` still does nothing before then. `hostActivity` is `lateinit` and non-null now, so the `?.` in `onStart` is redundant but harmless. The real risk is reading it before the base class assigns it. I still need to check where that assignment happens relative to `onStart` and to the field initializer that passes `this` to the force-update observer. Inside `handleResponseError`, `canHandleMessages` also depends on the host not finishing. Since `finish()` runs after the handler returns, the message should still show.

Other subclasses of `BaseActivity` and users of the renamed APIs probably need the same treatment, and I'll go through them. A test should pin down three things. First, navigation happens only once the force update, experiments and job seeker (or guest experiments) have all reported ready. Second, a failed job seeker fetch shows the error and finishes the activity without navigating. Third, the screen-open event carries the splash screen's own name.